The indoor treadmill map screen registers a permanent listener on the treadmill data and never unregisters it. After leaving the screen, or when the data observation is set up again, old listeners keep firing and keep the activity alive. The screen should stop receiving treadmill updates once it is destroyed, and it should never hold more than one active listener.

Right now observeSportData calls observeForever on deviceRunningModel.getTreadMillData() with an anonymous Observer. Since observeForever is not bound to a lifecycle, that observer stays registered until someone removes it. Nobody can, because no reference to it is kept. The anonymous class captures the activity: it writes runningData and calls runOnUiThread. So the activity leaks past onDestroy and keeps doing UI work on a dead screen. If observeSportData runs more than once, probably from the parent IndoorTreadActivity, each call stacks another observer.

I'll keep the observer in a field. In observeSportData I'll remove any existing one before creating and registering the new one. In onDestroy I'll remove it and null the field before calling super.onDestroy(). Switching to lifecycle-bound observe(this, ...) would be a bigger behaviour change, so I'm not doing that. It would also stop delivery while the activity is stopped, and the current code seems to want updates regardless. The onDestroy override must call super. A test should check that the LiveData has no observers after the activity is destroyed, and exactly one after observeSportData has been called twice.